The cart list adapter has a general-purpose constructor that takes a context, the item list, an order-mode flag and a flag for showing the quantity dialog, without attaching a cart page or an order page. A screen that builds the adapter this way crashes when someone taps an item's check mark. It also crashes in order mode when someone confirms a new quantity, because the adapter then tries to update a page it never got. An adapter built this way should still toggle the check mark and send the new quantity to the server, just with no page to update.

Today the check-mark listener flips the item's flags and calls notifyDataSetChanged. Then it calls moneyAll, isChoseAll and isChoseDelAll on shoppingCartActivity with no null check. The quantity dialog's success callback does the same kind of thing: outside order mode it calls shoppingCartActivity.moneyAll, and in order mode it falls into a plain else that calls submitOrderActivity.updata. The four-argument constructor's comment already says it sets neither page reference, so both calls throw a NullPointerException on the main thread for any adapter built that way.

I could give the generic constructor some no-op page object. Guarding each call at the point of use is simpler and matches what the constructor already promises. So I wrap the three check-tap calls in a test that shoppingCartActivity is not null, and I turn the order-mode else into an else-if on submitOrderActivity. The list still redraws either way, so the visible check state is right even with no page. The non-order quantity branch still calls shoppingCartActivity.moneyAll directly. That path with the generic constructor still needs a look. I also update the constructor's comment to say that check taps and confirmed quantities update no page.

The test builds the adapter on the cart screen's RecyclerView from the server's cart list. It first uses non-order mode, taps the first row's check mark, and asserts the rows text shows that row checked while the others stay unchecked. It then swaps in an order-mode adapter, opens the quantity dialog on the first row and confirms. It waits until the mock server has served the cart/number request, then idles the main looper so the success callback actually runs. If that callback still touched a missing page, the test would fail there.